When node photos are saved, every real picture is marked as deleted, exactly like the empty padding slots. The real pictures should be kept as live entries so they are not dropped. Separately, the photo result handler leaves the image input stream open after decoding, and it should be closed.

In the seqno renumbering loop, forEachIndexed over result gives each element seqno index + 1, which is right. But it also sets deleteFlag to "Y". The comment below says the padding entries, which pad the list to six and carry no image data, get deleteFlag "Y". So real pictures and pads end up with the same flag, and whatever reads the flag probably treats the actual photos as deleted. Real entries should get "N". Only the loop changes. The padding code keeps "Y", so a test with two pictures should expect seqno "1" and "2" with "N", then "3" to "6" with "Y". I should also check that the six-or-more case leaves every real entry at "N".

In the photo result handler, openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed, which leaks a stream on every capture. Wrapping it in use closes it once decoding finishes and keeps the decoded bitmap as the value. The rotation step that reads from fileName stays as it is.